The joined text metadata string has stray separators. When the last entry is rejected (for example "severity=null" after "title=Disk full"), the result ends with ";;". Entries with no "=" also leave extra separators, giving a leading ";;" or a doubled ";;;;". Episode text values should list only the accepted entries, joined by single separators.

`constructMetaDataString` appends the pending prefix before it checks an entry, and sets `prefix` to ";;" for every non-null entry. It only skips that prefix on the next entry if the previous one was rejected through `metadataInserted`. So a rejected final entry leaves a trailing ";;". An entry without "=" throws `ArrayIndexOutOfBoundsException` after the prefix is already written, and `metadataInserted` stays true. That gives ";;host=a" when such an entry comes first, and "host=a;;;;svc=b" when it sits in the middle. Tracking the previous entry's outcome is the wrong thing to track.

I'll drop the flag and write `prefix` only at the moment an entry is accepted, just before appending it, then set `prefix` to ";;". A separator then appears only between two accepted entries, whatever mix of null, invalid or malformed entries sits around them. The "k=v=w" pass-through stays as it is. The test should pin the trailing case: a title followed by "severity=null" must yield exactly "title=Disk full" in `itsi_group_ace_text_values`.